After an identity is first shown in the wallet, its card stops following changes to its credentials. A new credential issued to the same identity does not appear, a credential that has been used still looks unused, and removing an identity's last credential can leave the card on screen. The identities list should always show each identity's current credentials and their used state after every change to the data. The list is what users rely on to see what they hold and which credentials they can still present.

ViewModelFactory.getIdentityUiModel keeps a ConcurrentHashMap from identity name to the built IdentityUiModel. It returns the cached entry whenever the name is present. Entries are dropped only by pruneIdentityCache. So once a name is cached, later emissions of the controller's identities flow keep returning the old model, even though the IdentityModel passed in now has different credentials, different used flags, or a different FROST blob. The cache key is the name alone, and it says nothing about what the model was built from. That is the cause.

Pruning on every change or removing the cache would also fix it, but the cache probably exists to avoid re-parsing claims and re-querying activities on every emission. I'll keep it and store, next to each model, the inputs it was built from: the frostBlob plus the list of credential id and used pairs. On lookup, the cached model is reused only when those inputs are equal. Otherwise it is rebuilt and stored again. Lists of pairs compare structurally, so order matters. That seems right, because the first credential drives the attributes. An identity whose credentials become empty already returns null before the cache write. Its stale entry stays in the map, but it is never returned because the inputs differ. I'll update the class doc to describe the new contract.

The test in CredentialsControllerTest sets up two identities with one credential each. It maps the identities flow to each identity's name and its credential uuid and isUsed pairs, and waits for each expected state in turn. After a second library credential is inserted, both appear. After useCredential, library-1 shows as used. After diving-1 is removed, only library remains. Each wait is bounded by TIMEOUT, so a stale cache fails instead of hanging.